On the phone-ban screen, when a data request fails, the app shows the "获取数据连接失败" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. Any failed request should clear the loading indicator so the screen is usable again.

PhoneBanActivity makes three network requests, and each has its own anonymous callback. Each onFailure calls super.onFailure and then showLongToast with the connection-failure message. None of them dismisses the loading dialog, which was probably shown before the request started. When a request fails, nothing clears it, so the dialog stays up over the screen.

The fix is to call dismissLoadingDialog() in each of the three onFailure handlers, before the toast. I keep it local to the callbacks rather than moving it into a shared base callback. The handlers are separate anonymous classes, and the success path probably dismisses the dialog on its own, so I should check that each request really shows the dialog first. Dismissing twice should be harmless, but I'll confirm dismissLoadingDialog in BaseActivity copes with a dialog that isn't showing. A test should simulate a failure for each of the three requests and check that the dialog is gone and the toast appears.